The command-line merge job accepts the input files and the output path, confirms each input exists, and then only prints a "not supported" message and exits with code 3. The tool should actually write the inputs into one MP4 file. A single input should be written as it is. Several inputs should be combined only when they are compatible, and there should be a clear error when they are not.

Right now the run method checks each input for existence. It strips any '#' suffix and tests the remaining path with File.exists. After that loop it prints the "s" message and returns 3, so no output is ever written. I'll move the existence test into IsmaGenerator.fileExists so the '#' handling lives next to the code that opens these inputs. Then I'll copy the Vector into a String array and hand it to an IsmaGenerator. When there is more than one file, I'll ask canMerge first and refuse with the "u" message and code 2, instead of letting generate fail partway through writing.

Any exception from generate is printed using only its message, because those messages already carry their prefix, and the method returns 2. The call passes maxSize and bufferOptions twice. I should check that this matches generate's parameter list. The MergeTest cases need to cover an MP3 plus M4V producing two tracks, checked frame by frame with sample times, and an AAC file alone producing a valid MP4.